The location and GNSS status dispatch runnables no longer build against androidx core 1.12.0. They name transport classes nested in LocationManagerCompat and read fields such as mListener directly, but these are no longer reachable there. Callbacks should keep being delivered only while the transport still holds the same listener or executor.

LocationNotifyTask holds a LocationManagerCompat.LocationListenerTransport and, in run(), checks transport.mListener against the stored listener before calling onLocationChanged. That guard stops stale deliveries after a listener is swapped or removed. With core 1.12.0 the nested transport types can no longer be named from our package, so the field type and the constructor signature fail to compile. In that version the listener also sits one level deeper, in mKey.mListener, rather than directly on the transport. I'll type the field as the platform LocationListener, which the transport implements. I'll reach the listener through our PackageFields helper: first mKey, then mListener. The identity comparison stays the same.

The GNSS runnables get the same treatment. Their transports become GpsStatus.Listener or GnssStatus.Callback, and mExecutor and mCallback are read by name, with mCallback cast to GnssStatusCompat.Callback. These field names have to match core 1.12.0 exactly. Whoever creates these runnables probably needs a look too, so the new constructor types still line up. A test should pin down two things. A location is delivered while mKey.mListener matches the listener, and it is dropped once the listener is cleared. It should also check that a renamed field fails loudly instead of silently dropping every callback.